The TV app fails to start when the device is offline or the account backend cannot be reached, because loading the avatar catalogue at startup throws. The app should still start in that case, with an empty avatar catalogue.

Right now getAvatarCatalog in AvatarRepository queries the "avatar_catalog" table through Supabase postgrest, ordered by sort_order, and decodes the rows. Any network or backend error leaves the function as an exception. The shell probably calls this at start, so an offline device never gets past startup. The catalogue is decorative, and the lookup below already treats a missing avatar as null while the catalogue loads. An empty list is a reasonable fallback. I will wrap the query in runCatching and return emptyList on failure, with a kdoc note saying why.

runCatching also catches CancellationException, which would break structured concurrency when the caller's scope is cancelled. So the getOrElse rethrows it and maps everything else to empty. I am leaving callers alone, and I am not adding a retry. A test should check three things: a failing client gives an empty list, cancellation still propagates, and a successful query still comes back in sort order.